The category item click listener is written against cryptic adapter types: it implements `b_2`, overrides `a`, and takes a `c<*, *>` adapter. Nobody reading it can tell what it is. It should use the adapter library's own readable item-click listener and adapter types, like the other listeners, so the code is maintainable.

Today `CategoryItemClickListener` implements an interface called `b_2` with a method `a(adapter: c<*, *>, view, position)`. It looks up `fragment.categoryModel.items[position]` and acts on that item. The names say nothing. The other click listeners in `app.ui2` and the new chart and for-you listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)` or to `OnItemChildClickListener` with `onItemChildClick`. This class should match them so every listener registers the same way. Keeping the odd names would leave it as the only one on the old interface.

I change only the imports, the supertype and the override signature. The body and its indexing stay as they are. The comment about position matching the adapter's ordering still applies. Wherever this listener is set on the adapter probably needs a look to confirm it accepts `OnItemClickListener`. A test should check that tapping position N resolves `categoryModel.items[N]` exactly as before.